The text status list can show a mixed-up or duplicated list. This happens when the user pulls to refresh while a page is still loading, or when several page loads overlap. A slow reply to an older request can arrive after a newer one and still be applied, so stale quotes get appended or replace fresh ones. Newly loaded pages also sometimes fail to appear correctly. Only the reply to the most recent request should update the screen, and each page load should render the complete list reliably.

Right now both the "statustext" and "bscategorywise" branches enqueue a Retrofit call and apply whatever answer comes back. Nothing ties that answer to the request the screen is currently waiting for. If a refresh resets `page` to 1 while a later page is still in flight, both callbacks run and both touch `category` and the adapter, in whichever order the network delivers them. I want a single field holding the newest `Call<QuotesDataItem>`. Each branch assigns to it when it enqueues, and `onResponse` returns early when its `call` is not that object. Retrofit hands the same call instance back to the callback, so the identity check is enough. Cancelling the older call would also work, but it would send cancelled calls into the failure path. The identity check is smaller and matches what I'm doing in the wallpaper, DP and reels screens.

The other fault is `notifyItemRangeChanged(category.size() - 10, category.size())`. It assumes exactly ten new items. It also passes a size where an item count belongs, and it reports a change instead of an insertion, so appended rows may not render properly. `notifyDataSetChanged()` is blunter but always correct, whatever the page size.

One edge case is a dropped stale response: it leaves the progress bar alone, and the newer call is expected to clear it. The sibling screens also reset `isLoading` and the refresh spinner in `onFailure`. That part of this file still needs a look. A test should fire two requests, complete the older one last, and check that only the newer result reaches the list.